The data-binding classes for product and list rows, such as VehicleProductBinding, extend a base class called m_2. Its methods have single-letter names (i, n, r, s, g, l, c, b, k), so nobody can tell which lifecycle step each override stands for, and the argument orders differ from the standard library. These bindings should be built on the standard androidx data-binding base class and use its usual method names. Behaviour must not change: the same slots, dirty-flag bits and variable ids as today. The aim is code that reads and can be maintained like ordinary Android data binding.

Today VehicleProductBinding extends m_2. Its constructor calls super(0, root, null), maps four slots with m_2.k(root, 4, null, null), and finishes with r(root) and i(). i() sets dirtyFlags to 2 and calls n(). s() accepts only variable id 3, passes it to setLeg, and returns false for any other id. setLeg ors in bit 1, then calls b(3) and n(). g() reports whether dirtyFlags is nonzero, l() returns false, and c() snapshots the flags under the lock. Going by how they are used, these short names probably match ViewDataBinding's invalidateAll, requestRebind, setRootTag, setVariable, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. Sibling bindings such as TitleTextBinding, SingleTextBinding, LegTitleBinding and PaymentMethodCardBindingImpl follow the same pattern.

I want to switch the superclass to androidx.databinding.ViewDataBinding and rename each override. A thin adapter that keeps m_2 would keep the unclear names alive in every subclass, so I am not taking that route. The real API orders arguments differently, and I have to keep the values unchanged while moving them. The constructor becomes super(null, root, 0), mapBindings takes a leading null before root, 4, null, null, and onFieldChange takes (index, field, mask) rather than (index, mask, field). Swapping the two int arguments by mistake would still compile in some positions, so I need to check each call by hand. The slot indices, the flag values -1 and 2, bit 1, and ids 3 and 10 all stay exactly as they are.

The other binding classes need the same edit in the same pass, and m_2 and any remaining callers of its short names still need a look. Some comments still refer to i(), s() and c() and should probably be updated afterwards. A test should construct the binding and check the following: hasPendingBindings is true right after construction; setVariable(3, ...) returns true while other ids return false; and after executeBindings the views show the title and category and the flags are cleared.